In HindiKeypadCanvas, the code that loads the keypad image keeps it in a one-letter local called `k`. That makes the scaling logic harder to read and to check against its comment. The variable should have a clear, descriptive name, and behaviour should stay exactly as it is.

The loading block calls Image.createImage on "/keys_32.png" and stores the result in a local named `k`. It then passes `k` to scaleImage in both branches of the height check. If canvasHeight is 208 or less, the height is reduced by 40. Otherwise it is reduced by 54. Any IOException thrown is caught. The comment above explains the image, but the name `k` tells a reader nothing when they reach the setKeyboardImage calls. I'm renaming it to `keypadImage` so it matches what the comment describes.

This is a rename only. The variable is local to the try block, so only its declaration and its two uses change, and no other file is affected. The resource path, the threshold and the offsets stay the same. I'm also leaving the unbraced else alone, even though its indentation is odd, to keep the change minimal. A test would only need to confirm that the scaled image for small and large canvas heights is unchanged.